The day entry content renderer in the nightshift package is still written against the stock Compose and Kotlin framework types: its modifier, composer, colour, density, measure policy and function types. The screens that call it, and their neighbours in the approval and timesheet code, are moving to the project's own runtime, modifier and layout layer. As long as this class stays on the old types, it cannot take the modifiers and composers its callers now hand it. It needs to speak the same layer as its callers, and its rendering behaviour must not change.

Today the class implements the generic three-argument Kotlin function type. It casts its arguments to the framework Modifier and Composer and forwards them to renderContent. Kind 0 dispatches on the item's runtime type. Shift and all-day summaries draw coloured details using a colour pair from TimesheetUi.dayTypeColors. Project summaries draw a TimeList. Balance summaries emit a Box by hand, holding a TimeBalanceItemRow. Any other kind casts the item to AllDaySummary and draws a TimeList. The code reads the composer through framework accessors: getSkipping, getInserting, getApplier, getCompoundKeyHash, endReplaceGroup and endNode.

The problem is that callers no longer pass these types. The neighbouring approval and timesheet lambdas already implement the project's own function interfaces. They take a Modifier2 and a composer from the runtime package. So this class has to switch over as well. That means the item function interface, Modifier2 and ModifierCompanion, AlignmentValue, Color2, and the project's Density, MeasurePolicy, TextUnits and Updaters. The composer calls change with them. Skipping is read with isSkipping, and inserting, applier and compoundKeyHash are read as fields. Both endReplaceGroup and endNode collapse into a single end call, with false closing a replaceable group and true closing the reusable node. Pair also changes to the project's own Pair, whose first and second are fields.

I am keeping the hand-written Box emission rather than reaching for a higher-level Box helper. The existing code already spells out each step: build the measure policy, capture the key hash and locals, materialize the modifier, check the applier, then create or reuse the node and run the updaters. Keeping the same steps on the new layer keeps the group structure identical. That matters because a composer is sensitive to group balance. Some helpers on the new side have unclear names: the padding helper, the fill-width and fixed-width helpers, the box scope instance, and the invalid-applier call. I will use them as they are and check what each does rather than guess. The padding helper takes a trailing 7. I read that as a mask marking start, top and end as defaults, so only the bottom padding applies. That still needs a look against its definition.

Edge cases worth keeping straight start with the changed bits. The modifier bits masked by 14 are filled in only when the caller left them empty. The group is skipped only when changed & 91 equals 18 and the composer is skipping. Padding is added only for compact width. That padding is one secondary text height plus topSpacing, converted through the current density. Compact width also picks compactAlignment, and everything else falls back to defaultAlignment. The row fills the width on non-compact screens and uses a fixed width of 100 otherwise. Text scales from 16 to 20 sp and from 12 to 14 sp, and spacing from 12 to 16. An unmatched item type still throws through CodeHelpers.noBranchMatched. Under the default kind, a non-AllDaySummary item still fails its cast.

Other code moves with this. ShiftUiKt.requireNotNullParameter, shiftEntryDetailsContent, FlowUtilsKt.TimeList and ScreenComponentsKt.TimeBalanceItemRow must accept Modifier2 and the runtime composer. CodeHelpers.registerAndSet must take the new updater type. ComposeNodeKeys must expose updaters of that type. The composer must offer end(boolean), isSkipping and currentCompositionLocalMap. Whatever hosts this item content has to pass the new types too.

A test should render each branch and assert that groups stay balanced, meaning the composer does not complain at the end. It should confirm that a pass with changed bits of 18 and a skipping composer skips to group end. For the balance branch, it should check that the bottom padding and compact alignment appear only at compact width, and that the row width switches as described. It should also confirm that an unknown item type still throws.